After the device boots, automatic edition downloads never happen. The scheduled check does not run, and when it does, it lacks the app's saved settings. Periodic checks should find the server's newer edition, download it when allowed, and notify the user.

The receiver calls get() on taskObtenerParametros without ever starting the task. So it probably waits on a fetch that never runs, and scheduling stalls. Executing it first and then waiting keeps the existing intent: a failure is ignored, and scheduling goes ahead with whatever cargarParametros loads.

AutodescargasWorker is a private nested class. WorkManager builds workers by reflection, so the class has to be public for the scheduled work to start at all. The worker may also run in a cold process where nothing has loaded Configuracion or the saved parameters, yet image URLs and the purchase rules read them. I load both at the start of doWork, the same way the push service now does. A test should send the boot broadcast, check that the "autodescargas wifi" unique work exists, and check that the worker downloads the newer edition and posts its notification.